The three cost routines in GameData, for vaccines, cells and upgrades, contain redundant casts. The per-level growth step divides by a literal that is explicitly cast to float, and the max-level branch casts long literals to long. These casts change nothing at runtime, but they add noise to code that is copied three times and imply a precision concern that does not exist. I want them removed so the formulas read plainly. Every returned cost must stay exactly the same for every level, including the fixed value returned once the maximum level is reached.

Each of the three routines starts a float `cost` from `costs[0]`. It then adds `costs[1]` plus `costs[2] * cost / (float)100` once per level and truncates the result into `ret[0]`. The question is whether dropping the float cast on 100 can change that arithmetic. The left operand, `costs[2] * cost`, involves the float `cost`, so it is at least float whatever type the costs table holds. The integer literal 100 is therefore promoted, and the division stays floating point. If the table turns out to be double, both the old and the new form promote to double, so the result is again identical. Integer division, the one real hazard with a bare 100, cannot happen here.

The max-level branch writes `(long)100000000L` into both slots, and that cast is a plain no-op because the literal is already long. The comment on the vaccine version notes that the loop still runs `level` times before this override. That ordering stays as it is, since I am only touching the casts. The `ret[1]` computations keep their casts, because those convert table entries and a product, which is actual narrowing or widening and not redundancy.

I could factor the three near-identical methods into one shared helper. That would be a structural change, though, and this task is only about readability of the expressions, so I leave the duplication for a separate effort. Nothing outside these methods should need to change. A test should pin the outputs for a few levels of each kind, including level 0, a mid level with a nonzero percentage in `costs[2]`, and a level at or above `maxLevel` returning 100000000 for both parts. Those values should match what the code produced before the edit.